The world map's graphics loading uses raw numeric resource IDs (165, 51, 77/76/75, 143), so it is impossible to tell which image each call loads. When the resource table changes, these numbers can silently point at the wrong art. The map code should refer to its sprites by meaningful names, the same way the other screens that load sprites are being brought in line.

Right now WorldMap.loadGraphics calls GameLogic.loadSprite with bare integers. The same 165 is loaded three times and then set to frames 0, 2 and 1 for the house, lock and marker. 51 is the map itself, 77, 76 and 75 fill _imgTrackSkins in reverse numeric order, and 143 is the completed marker. Shop loads the identical 77/76/75 skin triple, so the magic numbers are duplicated across files and are easy to get out of sync. I'll replace each literal with the matching named constant on Resources: MAPICONS, MAP, SKIN1–3 and MAPSCORE.

I'm keeping the frame selection and load order exactly as they are, so behaviour doesn't change. The risk is a constant whose value doesn't match the old literal. I'll check that MAPICONS is 165, MAP is 51, SKIN1/2/3 are 77/76/75 and MAPSCORE is 143. I'm not folding the three MAPICONS loads into one, because each sprite keeps its own frame. _iconMenu.loadGraphics(27) is still a literal, and so is the 124 in Interface; I'm leaving both for a later pass. A quick check that the map still shows the right icons and skins covers it.